PickActivityTest runs under Robolectric's native graphics mode. The suite should run in the default legacy graphics mode instead, probably because native graphics is heavier or unavailable on some hosts. The test proving that an undecodable picked file writes nothing and reports failure must still hold.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory actually decodes bytes. Under that mode a text file such as notes.txt holding "not an image" fails to decode for real. That is what imagesThatDoNotDecodeWriteNoFileAndReportFailure relies on when it checks for no output and a failure result. I want to drop the annotation and fall back to legacy graphics. The catch is that legacy ShadowBitmapFactory, by default, probably hands back a fake bitmap even for garbage data. If I do nothing else, that test would see a "successful" decode and a file written.

So in that test, before calling pick, I call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the shadow return null for undecodable input, and the activity's failure path still runs. I set it per test rather than globally so the valid-image tests keep decoding normally. Robolectric probably resets shadow state between tests, which is worth confirming. The other tests may also depend on native pixel output. The ImageIO-based checks on written files need a look to see whether legacy bitmaps still compress into readable images with the expected dimensions. Other files that change alongside this may cover that. The test should keep pinning down that no file is written and the failure intent is reported.